Albanian is listed in the language list under "al" / "al-SQ", which is not its ISO code. Text detected as Albanian ("sq") is probably never matched back to the Albanian entry, so the source label does not show "Albanian (shqiptar)". Albanian should be identified and labelled like the other languages.

The LanguageList entry for Albanian uses "al" as its language code and "al-SQ" as its locale. That looks like the country code and language code swapped. Language identification reports ISO 639-1 codes, and for Albanian that is "sq". Any lookup from a detected code to a LanguageItem therefore probably misses Albanian, and the source label cannot show "Albanian (shqiptar)". Speech or translation requests using "al" are likely wrong too. The fix is to correct the data to "sq" and "sq-AL", not to add a special-case mapping from "sq" to "al" in the lookup code. Stored preferences or saved conversations holding "al" may still need a look.

In the translate screen test, I add a sentence of Albanian between the existing English and French inputs. The test submits it with IME_ACTION_SEARCH and waits for the "[es] Mirëdita" result. It then asserts that the source label reads "Albanian (shqiptar)". This pins down that detection resolves "sq" to that entry.